The subscription detail screen loads its header logo and banner images through Glide, but the calls use short, unclear method and constant names such as X, x and DiskCacheStrategy.d instead of Glide's public API. Nobody can tell at a glance what caching, placeholder or lifecycle behaviour is intended, and the code is hard to maintain or build against the Glide library. The image calls should use Glide's readable public names throughout the screen, with unchanged behaviour: same placeholders, full disk caching, and pausing requests when the screen is finishing.

The activity loads images in three places: the logo at the top of the title area, the large banner image in both the gray-theme and normal-theme branches, and the small title image after that. Every chain follows the same pattern. It calls Glide.with, then load, optionally a diskCacheStrategy with the constant DiskCacheStrategy.d, then a single-letter method X that takes a drawable, then into. In onDestroy, after unregistering from EventBus, it calls a method x on the Glide request manager when the activity is finishing. Those names are unclear and do not say what the calls do, so reading intent from them means guessing.

In context the meaning is plain enough to name. X always receives the fallback drawable, either drawable11 or icon_sub_bg, before into. That is Glide's placeholder. DiskCacheStrategy.d sits where the caching choice goes, and the intent around these header images is to cache both source and transformed output, so it maps to DiskCacheStrategy.ALL. The x call on a finishing activity's request manager is stopping in-flight loads, which is pauseRequests. I map each name to that public equivalent and change nothing else. The order of calls stays the same, and so do the Glide.with receivers: mContext in some branches, applicationContext in the normal-theme banner branches. The mContext null checks, the isDestroyed guards, the clickFrom == "service_h5" branching and the ImageUtils.applyGrayFilter calls also stay where they are.

I could route everything through one image-loading helper, or switch to a generated GlideApp entry point. Either would change the shape of the call sites, and possibly the options applied, in a file whose behaviour I only want to keep. The code itself suggests the smallest fix: each unclear token has exactly one public counterpart, so a one-for-one rename keeps the review mechanical. I also leave the deprecated resources.getDrawable calls alone. Cleaning them up is a separate concern and would mix behaviour questions into a rename.

The main edge case is onDestroy. It has two branches depending on DeviceUtils.supportsIsDestroyed. One pauses only when the activity is finishing and not yet destroyed, the other whenever it is finishing. Both need the same replacement so neither path is left calling the old name. The service_h5 banner branches have no diskCacheStrategy call at all, only the placeholder. I keep that difference rather than adding ALL there, since that would change caching for that entry point.

The same pattern probably appears across the project. The sibling activity for the newer detail screen, the horizontal special lists, the search topic adapter, the TV cast column adapter and the topic fragment all use the same unclear tokens. Some of them also use custom target and transition types, and a c() call that reads as centerCrop. They need the same treatment, along with their imports, so the codebase builds against a single consistent Glide API. Other call sites still need a look to confirm none are missed.

A test should pin down the observable behaviour rather than the names. Opening the detail screen with a valid logo URL and a banner URL should show the placeholder drawables first and then the loaded images, in both gray and normal themes and for both the service_h5 and default entry paths. Gray theme should still apply the filter. A second visit should be served from disk cache on the branches that request full caching. Finishing the activity should pause pending requests without crashing on either destroy-support path.